The two methods in MikaAuthorization that request a verification code, one for phone and one for email, each build the same anonymous SimpleCallback by hand. The callback passes success to the caller's IVerifyCallback and passes errors on after the default error handling. Any fix to that behaviour has to be made twice. The goal is one shared piece of response handling, with no change in what callers see.

Today getPhoneVerifyCode and getEmailVerifyCode each create a `new SimpleCallback<Result>(activity)`. In onRequestSuccess it calls callback.onSuccess(result). In onRequestError it calls super.onRequestError and then callback.onError(code, message). Only the Call differs between the two methods. The phone call passes phone, areaCode and the factId string. The email call passes only the email. The callbacks are the same line for line. The same cleanup is going on in the dialog classes, where ModifyDeviceUrlDialog is folded into ModifyDeviceNameDialog, so I want the copies gone here too.

I'll add a private static factory that takes the Activity and the IVerifyCallback and returns the SimpleCallback. Both methods then become a single enqueue call using it. I'm choosing a static method rather than an instance field or a named inner class for three reasons. The callback needs no state from MikaAuthorization. SimpleCallback is built per request around the activity. A fresh instance for each call is still what happens now. Because `final` is only needed where the anonymous class captures the callback, I can drop it from the public method parameters and put it on the factory's parameter. The ordering must stay exactly as it is, with the super error handling running before callback.onError. A test should check, for both phone and email, that a successful response reaches onSuccess with the Result. It should also check that an error reaches onError with the same code and message.